The date spinner on the booking screen shows today and tomorrow with the wrong month. Every date appears one month early, so today in March shows as February. Users can easily pick or confirm what looks like the wrong day. The two entries should show the real calendar month.

In onCreate, BookingActivity fills day[0] and day[1] by joining Calendar.DATE, Calendar.MONTH and Calendar.YEAR with slashes. Calendar.MONTH is zero-based, so January comes out as 0 and every label is one month behind. The second entry is made after c.add(Calendar.DATE, 1), so month and year rollovers are already right. The off-by-one is only in how the month is shown. The smallest fix is to add one to the month value in both string builds and keep the day/month/year format. I could switch to a SimpleDateFormat, but that would probably zero-pad the fields and change the text. Other code may parse these strings, and that still needs a look before I change the format.

In ReserveAndPayTest, before selecting position 1, the test should check that the spinner item there equals tomorrow's date in the same day/(month+1)/year form. That pins down the correct month for tomorrow, including when tomorrow falls in the next month or year.